The phoneme sets cover Latin letters, but there is no way to ask for the sound of a Cyrillic letter such as be, zhe, sha, lje, nje, ghayn or qa. Several of these sounds have no entry in the phone inventory: the voiced and voiceless retroflex sibilants, the long alveolo-palatal sibilant and the voiceless alveolar trill. Anyone working with the Cyrillic alphabet has to assemble these by hand. The consonant letters of the Cyrillic alphabet should each map to a well-defined speech sound, with the missing sounds given proper IPA symbols and descriptive names.

PhonemeSets currently ends with the Latin letter rules, such as defaultRuleZ building a letter rule from an Articulation. Nothing maps a Cyrillic letter to a sound. For most of these letters the sound already exists as a named ConsonantFeatures entry: voiced bilabial, alveolar and velar stops, the voiced labiodental, velar and uvular fricatives, the palatal lateral and nasal, and the voiceless uvular stop. The gap is four sounds with no name in the inventory: ʐ for zhe, ʂ for sha, ɕː for shta and r̥ for er with tick.

I will define those four as public SpeechSegment constants in PhonemeSets. Each gets its IPA string, a base it derives from, a number and a readable description. ʐ builds on ConsonantFeatures.VOICED_POSTALVEOLAR_FRICATIVE. ʂ and ɕː build on Articulation.sh_Voiceless_palato_alveolar_sibilant. r̥ builds on Articulation.r_Alveolar_trill. Each letter then gets a small static accessor. Where an entry already exists, I return it rather than creating a duplicate, so identity comparisons against the inventory keep working.

The letters pe and te with descender are aspirated stops. PhoneticSets, the new Greek-letter companion, already builds ASPIRATED_P and ASPIRATED_T as ModifiedSymbol values through createAspirated, so I reuse those instead of building the aspirated forms a second time. Because the accessors mix SpeechSegment and ModifiedSymbol results, I give them all the common return type UnicodeEmoji. That is probably a supertype of both, which still needs a check. Affricate letters fit better next to their siblings. Dzhe goes in PalatoAlveolarSets, which also gains a voiceless palatal stop. Tse goes in AlveolarSets, alongside plain voiced and voiceless affricate accessors. That keeps PhonemeSets to the fricatives, stops, sonorants and trills.

A few details need care. The diacritic strings must be exact: ɕ followed by ː for the long sibilant, and r followed by the combining ring below for the trill. The numbers passed to the four new segments must not collide with existing inventory entries, which needs a look. Tests should check that each Cyrillic accessor returns the same instance as the matching ConsonantFeatures or PhoneticSets entry. They should also check the symbol and description of the four new segments, and that the dzhe and tse accessors in their sets return the expected affricates.